DispatchingLambda does not build against the Koin and Gson libraries the app uses. Its start-up branch writes the "declare Android Context" line and the "loaded … definitions in … ms" line through a call that Koin's logger type does not offer. It wraps the context module in a list helper with an unclear name that does not resolve. Its chat branches parse JSON through Gson calls that do not exist. Koin start-up logging, context module loading, and parsing of chat settings and GPT answers should all work through the libraries' real APIs.

Today the start-up branch already checks the level on the container's own logger: `(container.data as DiLogger).isAt(level)`. It then writes by calling `log` on `DiLogger` itself. `DiLogger` is only an alias for Koin's `Logger`, which is a class that needs an instance, so that call has nothing to bind to. I'll send both messages through the same instance that answered `isAt`, so the gate and the output use one logger.

The context module is wrapped with `kotlin.collections.a.a(...)`, which I can't resolve. `loadModules` takes a list, so `listOf` with the single module fits, and the `true` override flag stays as it is. In the chat-setting and GPT-answer branches, `com.google.gson.a().b(Class, json)` also doesn't resolve. The real call is `Gson().fromJson(json, Class)`, and it takes the JSON first, so the arguments swap places. I'm keeping the nullable casts to `ResChatSetting.Data?` and `ResQuestionGPT.Data?`.

The null cases need care. The chat-setting branch already skips parsing when the payload is null or empty, so that guard still protects `fromJson`. In the answer branch, `res` falls back to `""` when reading fails. Gson probably returns null for empty input rather than throwing, so `data` becomes null, and `ChatResultTask` already accepts a nullable answer. The surrounding timing and count code for the "loaded … definitions" message stays untouched.

Tests should check three things. The start-up messages should reach the container's logger only when `isAt(level)` holds. A JSON chat setting should fill `lengthOptions` and its sibling list, while an empty payload leaves both lists alone. An empty answer string should still launch `ChatResultTask` with null data.